When an image finishes loading and fades in, the first layer of the fade is supposed to be fully transparent so the image appears over whatever background sits behind it. Today that starting layer is not transparent, so the fade-in does not look right. Make it truly transparent.

In ImageWorker, the fade-in TransitionDrawable is built from two layers: a ColorDrawable meant to be transparent, then the loaded drawable. The comment says the first layer should be transparent, but the ColorDrawable is given android.R.color.transparent. That is a resource ID, not an ARGB color value. ColorDrawable takes the int as a literal color, so the layer gets whatever color that ID's bits happen to encode rather than transparency. The result is a tinted or opaque starting frame instead of the background showing through.

I can either resolve the resource through Resources or pass a color constant directly. Transparent never varies by theme, so Color.TRANSPARENT is simpler and needs no Context, and I add the android.graphics.Color import. The alternate-drawable branch that follows is separate and I leave it alone. It's worth checking the project for other ColorDrawable calls that pass a resource ID in the same way. A test should confirm that the first layer's color is zero, meaning fully transparent.